On the home map tab, tapping the navigation start button shows a loading spinner. When the ad or free grant succeeds, the walk/car choice dialog opens, but the loading stays up under it. If the user closes the choice, the spinner is left covering the tab until the fragment stops. After a successful grant, no loading should remain.

In MapFragment, the newStart click calls showLoading() and then asks FreeManager.adUs for Scenes_31. The comment says only onStop dismisses that loading. The success callback sets navigationMode to 2 and opens SelectWalkOrCarDialog without clearing the loading. If the user then closes the choice, nothing else runs, so the LoadingDialog keeps showing over the tab. The fix is to call dismissLoading() in success before the choice dialog opens, and to reword the comment so it says success or else onStop clears it. I could dismiss in the choice dialog's close handler instead, but then every exit path would need it. Clearing when the grant succeeds covers all of them. The other branch that opens the purchase flow probably still relies on onStop, and it needs a look.

In MapFragmentTest, the VIP case with location service off already opens the fragment and picks carStartBtn. Before it does that, I close the choice with closeBtn and assert that no shown LoadingDialog is still showing. Then the test continues with carStartBtn as before.